In BuildingGameScreen, the code that loads and unloads building, farm, windmill, logs and tank atlases reaches the tiled map's texture collection and each TextureAtlas's textures through a one-letter accessor, `d()`. That name says nothing about what it returns, so these merge and release steps are hard to read and hard to review. The accessor should have a descriptive name on both the tiled map and TextureAtlas, and every call site should use it. Behaviour must not change: atlases are merged into and released from the map exactly as before.

Right now, whenever BuildingGameScreen loads an atlas for a building, farm, windmill, logs or tank, it builds a file name from `buildingPath`, the language setting and, except for logs, the type number. It stores a new `TextureAtlas` in `textureCache` and then calls `getOrCreateTiledMap().d().b(textureCache.get(prefix).d())`. The unload path checks `textureCache.get(key) != null` and calls `getOrCreateTiledMap().d().n(textureCache.get(key).d(), true)` before it disposes the atlas. In both places `d()` looks like it returns a texture collection: the map's on the left and the atlas's on the right, with `b` adding entries and `n` removing them. The name gives none of that away, so a reader has to open the declaring class to follow what happens.

My plan is to rename the accessor to `getTextures()` on the class behind `getOrCreateTiledMap()` and on `TextureAtlas`. Every caller changes with it. I'm keeping the change to exactly that. The collection methods `b` and `n` are just as unclear, but renaming them reaches further into the collection type and its other users, so I'd rather leave them for a separate step. I also don't want to add a helper here that wraps the merge and remove calls. A pure rename is the easiest thing to check as behaviour-preserving, and every call site here has the same shape.

Both types have to expose the same new name, because each call site uses `d()` on the map and on the atlas in one expression. If I rename only one of them, this file stops compiling. Other files probably call `d()` on these types too, so I need a project-wide search for every caller. I also need to look for any other class that declares its own `d()`, such as a subclass or an interface the rename touches by accident. Renaming through the IDE's refactoring rather than by text replace should keep the unrelated `d()` methods apart.

There are no new edge cases, since the logic stays the same. The null check before removal is untouched, the `true` flag passed to `n` is untouched, and the order of removal before `dispose()` must stay as it is. If that order flipped, the map could end up holding textures that have already been disposed.

Compiling is the main check. For a test, I'd want one that loads an atlas for a building type and checks the map's texture collection now holds that atlas's textures. Unloading the same key should then remove them before the atlas is disposed. The test should also cover the path where the cached entry for the key is null, which should do nothing. Those checks pin down the merge and release behaviour the rename must keep.